In Definición de Remates, adding a remate without a date, saving it, then choosing Modificar and saving again fails. The save either writes Número 0 or errors with "NULL not allowed for column FECHA". A modified remate should keep the number and date the server gave it on insert.

Right now updateRemate hands the Remate straight to DataAccess_.grabar. The dialog's object carries number 0 and a null date, because the window never fills them in. insertRemate is what numbers and dates the remate. So an update overwrites the stored number with 0 and tries to write a null FECHA, which the column rejects.

I could make the dialog copy number and date back after insert. Fixing it in the service is more robust, though, because any caller that updates without those fields is covered. Before saving, updateRemate reads the stored record with getRemate(ID, r.id). It fills in number only when it is 0 and date only when it is null, so explicit values from a caller still win. The cost is one extra read per update. I'm assuming getRemate returns the record for a valid id, which probably holds since the remate was just inserted. The test should go through Agregar, Guardar, Modificar, Guardar on R2 without a date. It should then check that the stored remate has number 2 and a non-null date.